The CoreModule provider factories in the DI package, such as the one for the Float performance channel, still depend on placeholder imports for Factory, Kodein, Preconditions2 and Provider. They should point at the actual Dagger, javax.inject and Kodein DI types that the rest of the dependency graph uses. Today they cannot line up with the component that wires them.

CoreModuleProvideFloatChannelFactory implements Factory and keeps a CoreModule and a Provider of the Kodein container. Its get() pulls the container from that provider and hands it to the static provideFloatChannel, which calls module.provideFloatChannel and wraps the result in a not-null check. Its Factory, Kodein, Preconditions2 and Provider types all come from placeholder imports. Meanwhile the component that builds these factories is written against javax.inject.Provider and org.kodein.di.DI, so the types do not match. I'll switch the imports to dagger.internal.Factory, javax.inject.Provider, org.kodein.di.DI and dagger.internal.Preconditions. I'll retype the field, the constructor, create() and the parameter of provideFloatChannel from Kodein to DI, and call Preconditions.checkNotNull in place of Preconditions2. Changing the import is not enough, because Kodein appears by name in the signatures. Aliasing is also not an option, since Java has no import aliases.

The behaviour stays the same: one module call per invocation, with a null check. BasePerformanceModel stays on its existing import, and the javadoc still mentions "Kodein" in prose, which is harmless. The sibling factories for sensor feed, dyno run and tuning maps need the same treatment. CoreModule's own provide methods probably need to accept DI too, which I still need to check. A test should build the factory with a Provider of DI and a stub module, then confirm that get() returns the module's value and that a null result throws.